The server-backed Robolectric tests have no way to start out logged in, so any test that needs an authenticated patient can't reach those screens or endpoints. The base test class should offer a simple way to sign a test user in with phone and password, using the app's real sign-in path, before exercising logged-in behaviour.

ServerTestCase already has a polling helper, waitFor, that sleeps 20 ms between checks and fails with "timed out". It has nothing for authentication, though. Tests that talk to the real server therefore run as an anonymous user. Making subclasses hand-build sign-in requests would duplicate the app's request format. It would also skip whatever state UserManager stores afterwards, so the logic is better placed in the base class. I'll call UserManager.patientSignin with the arguments auto sign-in uses: flags true/false and empty strings for the extra fields. That avoids needing a captcha in tests.

The call is asynchronous. I'll pass a JsonResultHandler whose onSuccess flips a one-element boolean array, then block on waitFor. A failed sign-in never sets the flag, so the test fails by timeout rather than silently continuing unauthenticated. This adds imports for UserManager and JsonResultHandler. A test using it should confirm that a subsequent authenticated request succeeds.